Turning off a chat socket event does nothing today: the old handlers stay attached to the socket and pile up each time a chat page is built again, and the completion callback passed in never runs. Turning an event off should really detach its handlers and then report completion.

Right now `offChatEventListener` calls `off(event.eventName, listener)` with a brand-new `Emitter.Listener`. `off` with a listener argument removes only that exact listener, and this one was never registered, so nothing is detached. The logging and the `onSuccess` call sit inside that unattached listener's body. Since it can never fire, `onSuccess` is never invoked. I'll call `off(event.eventName)` so every handler for the event is removed. I'll then log and launch `onSuccess` on `mainScope()` directly.

I could keep the listener instance from `onChatEventListener` and remove just that one, but that means storing references per event for little gain. The catch with removing everything is that the handlers `ChatRoomSocketIOListener` put on the same event names go too. So `registerChatEventListener` becomes callable from outside and clears each event with `off` before calling `on`, so handlers are not doubled. `initSocketIOAgain` re-registers on the kept socket when a token is already held.

A test should pin down three things. After the off call the socket has no listeners for that event. `onSuccess` runs once. Registering twice leaves one handler.